The list screen for PRIVI/NIA zones leaks its data subscription. Every time a view model is attached to the binding, a new permanent observer is registered on the items data and is never removed. The observers outlive the screen and pile up if the view model is set again, so the adapter is updated repeatedly and the binding stays reachable after the screen is gone. The list should receive item updates only while its view is on screen, with at most one active subscription, and should clean up when the view goes away.

Right now setViewModel in PriviNiaListActivityBinding calls viewModel.getItems().observeForever with a fresh lambda each time. That lambda captures the binding, and through it the adapter. Nothing keeps a reference to it, so it can never be removed. The LiveData, which probably lives in a view model that outlives the view, keeps the lambda, the adapter and the binding alive. A second call to setViewModel adds another observer, and each update is then applied twice, possibly from a stale source.

I keep a single Observer instance as a field, along with the LiveData it currently watches. In setViewModel I remove that observer from the previous LiveData before switching to the new one, which guarantees one subscription at a time. There is no LifecycleOwner at hand inside this hand-written binding, so I can't use lifecycle-aware observe(owner, …). Instead I tie the subscription to the root view's attach state. I add an OnAttachStateChangeListener that removes the observer on detach and registers it again on attach. Registering it again makes LiveData deliver the latest value, so the list catches up after the view comes back. I need the LiveData and Observer imports.

There are edge cases. If setViewModel runs before the view is attached, I observe right away, and a later attach calls observeForever again with the same observer. LiveData should accept that without complaint for the same observer instance, but that still needs checking. Both listener callbacks check for null because they may fire before any view model is set. A test should check two things: after setViewModel is called twice, the old LiveData has no active observers; after detach, new values don't reach the adapter, and on attach again the adapter shows the current items.